The question detail screen still opens and closes the soft keyboard through the older input-method helper, which needs the activity passed in alongside the text field. The project is moving its keyboard handling to a single view-based helper, and this screen should follow suit. The keyboard should behave exactly as it does today: it appears when the user taps reply or after an answer is submitted, and it hides once the post succeeds and the question reloads. Without this, the screen keeps the old helper alive.

Right now the screen touches the keyboard in three places. In the post callback's success path it reloads the question, which also reloads answer page 0 through showQuestion, and then calls InputMethodUtil.hideSoftInput with the activity and inputEditText. Right after the request is enqueued, before any response arrives, it clears the text, calls InputMethodUtil.showSoftInput, resets replyToAnswerId to 0 and sets the default answer hint. onReply does the same clear-and-show before storing the answer id and hint. All three sites pass the activity even though the edit text already carries a context. The project's keyboard handling is being consolidated onto a view-only helper, and this screen is one of the callers still on the old one.

I will swap each call for the matching show or hide on the new helper and pass only inputEditText. I will keep the call sites where they are. The show still happens synchronously after enqueue, and the hide still comes later in the success callback, so the order stays the same. I will also replace the import. WatchInputMethodUtil is a separate concern and stays.

I still need to check two things in the new helper. First, whether its show requests focus on the view the way the old helper may have, because otherwise the keyboard might not appear after setText(""). Second, whether its hide copes with a view whose window is gone when the callback fires late. It is also worth searching the project for any remaining uses of InputMethodUtil before deciding whether that class can go. A manual or UI test should confirm three things: tapping reply opens the keyboard with the reply hint, sending opens it with the default answer hint, and a successful post closes it.